The settings page ends with a single about block. Users also need to reach support, rate the app, and see the app version from settings, in that order, after the theme section and before the plans sheet. Nothing else on the page should change.

Right now `settingsBody` draws the action, settings and theme sections, then one `AboutSection` built from the theme value cast to `SettingsState` plus `Compose.context(c)`, then closes the node and attaches the plans sheet. `AboutSection` probably has a second constructor that takes the context first and renders a support-and-rating block; I still need to confirm that is what it draws. If so, I can reuse the class instead of writing a new section. I'll read the theme once into a local `colors`, so both instances get the same `SettingsState` and the double cast goes away.

The support/rating instance goes first and the existing version instance second. Both stay inside the node, before `c.endNode()`, so `plansSheet` and its `showPlans` toggle work as they do now. Each call still passes a changed flag of 0 and a null modifier. I'll update the doc comment to list support, rating and version. A test should check that the settings page shows both blocks in that order after the theme section, and that the plans sheet still opens from the subscription section.